The struct-array accessors hard-code each element's byte size, for example 72 for VkImageToMemoryCopy in getRegions and setRegions. If a struct's layout changes, the stride and copy length silently go wrong. Element size should come from the element type itself so the stride always matches.

Today getRegions builds each VkImageToMemoryCopy view at base plus index times a literal 72, and setRegions copies 72 bytes per element into the array from VkImageToMemoryCopy.allocate. The allocation already knows the element size, but both accessors repeat the number by hand. The comment above the stride in VkCopyImageInfo2 shows the risk: the stride has to equal the element size or every element after the first is misread. The same pattern appears in many wrappers (VkCopyImageInfo2, VkDeviceCreateInfo, VkAccelerationStructureGeometryMicromapDataKHR and others), each with its own literal 88, 40, 32 or 12.

I'll use VkImageToMemoryCopy.SIZE for both the stride and the copy length, and do the same for the other element types. I'll need to check that SIZE exists and has a type that fits both the Long multiply and Memory.copy. A test should check that getRegions after setRegions returns element addresses spaced exactly SIZE apart, with matching contents.